When the camera and storage permission request is interrupted, the app crashes. After a second refusal, the app asks for permissions again even though it is closing. An interrupted request should be ignored. A second refusal should simply close the app without another prompt.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] for REQUEST_PERMISSION without checking their length. If the request is interrupted, the results array comes back empty, and the read at index 0 throws. That is not a denial, so it should not use up a retry and should not trigger a new prompt. I return early when grantResults is empty. That also keeps count unchanged. The other option is to treat an empty result as a refusal, but that would count a cancellation toward quitting.

The denial path has a second fault. When count++ == 1, finishAffinity() is called, but execution then falls through to ActivityCompat.requestPermissions, so a dialog is requested on an activity that is finishing. Adding a return right after finishAffinity fixes that.

A test should cover three cases. An empty grantResults should not crash, re-prompt, or change count. A first denial should re-request once. A second denial should finish the activity and not call requestPermissions.